Push routing and token registration can't be reached through an interface that describes push handling. The router and the push service are typed only by contracts with unclear names, so callers must depend on concrete classes. Both should expose meaningful push-specific contracts so callers can depend on abstractions.

Today PushRouter implements FineListContract. Its single-message entry point, dispatchPush, and setSecurityToken are plain public methods, not overrides, so that contract probably does not declare them. dispatchPush sends API messages to apiPushHandleStrategy and MFM messages to mfmPushHandleStrategy, and silently ignores other sources. setSecurityToken locks on the class object and calls registerForPush on the push service. PushServiceImpl, for its part, implements ContractMarker, which says nothing about what it does. I want the router to implement PushHandleUseCase, which declares processPush and setSecurityToken, and the service to implement PushService.

Renaming dispatchPush to processPush breaks every caller, so those need updating. Wiring that binds either class to its old contract also probably needs a look. The list method's override status depends on the new interface. Routing and locking behaviour stay as they are. A test should call processPush through the interface type and pin down three things: API and MFM messages reach their matching strategy, other sources reach neither, and setSecurityToken ends up in registerForPush.